The repository methods that read and write the stored INE_SYNC option are named getDeviceId and deleteByName. Those names hide what the methods do: one reads and one writes the same option. Callers in sync code are misleading to read. The methods need names that say they get and set the INE sync value.

Right now deleteByName(String profissional) deletes nothing. Inside a transaction it stores its argument under the "INE_SYNC" option. getDeviceId only returns that same "INE_SYNC" string. The comments on each method already point at the other to explain the pairing, which shows the names fail on their own. So SyncPresenter and SyncService look like they delete records by name when they are really saving loginForm.ine or authData.getIne(). The fallback in SincronizarPresenter looks like it sends a device id, when it actually sends the last stored INE.

I'll rename the pair to getIneSync and setIneSync(String ine) in AppRepository and AppDatabase and update the three callers. Behaviour stays the same: same key, same transaction, same return value. A comment in SincronizarPresenter still says "device id" and probably needs a look. A test should check that setIneSync followed by getIneSync returns the stored value.